Key handling across the screens compares raw numbers such as -1, -2, -5, -6 and -7, and sometimes digit codes like 53. Comments have to explain what each number means, and the screens spell the same keys in different ways. Every screen should name the same keys the same readable way, with navigation behaviour unchanged.

MenuScreen's menu state switches on raw codes. -1 goes with Canvas.KEY_NUM2 to move the cursor up with wraparound, -2 goes with KEY_NUM8 to move down, and -6 and -5 go with KEY_NUM5 to confirm. A comment decodes the numbers and notes that both directions wrap around. DifficultyScreen, GameScreen and the save/menu handler repeat the same literals, plus -3, -4, -7 and ASCII digits. The numbers appear to be device-specific soft-key and arrow codes, and they are easy to misread. I'll give these codes names on UiHelper: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, and KEY_2/4/5/6/8 for the digits.

In MenuScreen I keep the existing Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 cases as they are. They are already named, so only the bare negatives need replacing. The constants must be compile-time static finals, or the switch cases won't compile. Each one also has to equal the literal it replaces, or the mapping changes silently. Other screens need the same substitution, and the comments that explain numbers must be rewritten. A test should check that up, down, fire and left soft still move and confirm as before, including wrap at both ends.